When a response carries several Set-Cookie headers, or any other repeated header, the request result loses all but one value in both the header object and the cookies array. Callers need every cookie returned separately, and repeated headers should keep all their values.

Right now the response headers are copied into headerObj by index, calling put(name(i), value(i)). Because JSONObject.put overwrites an existing key, only the last value of a repeated header survives. The cookies array is then built from that already-collapsed headerObj by reading "Set-Cookie" or "set-cookie". So it holds at most one string, and even that can be wrong if the header name is cased differently.

I'll build the header object from names(), joining values(name) with ", ". That keeps a single string per key, which the header field's shape probably assumes, while still carrying every value. Cookies shouldn't come from that joined string, because cookie expiry dates contain commas and splitting on them later would break. Instead I'll take response.headers("Set-Cookie") straight from OkHttp, which matches the name case-insensitively and returns each value on its own, and wrap the list in a JSONArray. When there are no cookies the array is empty, as it is today. A test should return two Set-Cookie headers and check that cookies has two entries and that the header value contains both.